The click handler for special-access items reaches the owning fragment through a redundant cast of the adapter's listener to an unclearly named type. It should read the listener's target directly, with no behavior change, so the click path is easier to read and maintain.

When a special-access item is clicked, the handler takes the adapter and the item, reads the item's type, and then finds the owning SpecialAccessFragment. It does this by casting specialAccessAdapter.listener to y_2, reading that object's target, and casting the result to SpecialAccessFragment. What y_2 is supposed to mean is unclear. The cast only helps the compiler if the listener field is declared with a wider type. I am dropping it, so the code reads specialAccessAdapter.listener.target directly. For that to compile, the listener field has to be declared with a type that exposes target, and I still need to check that declaration. The other listeners that get the same cleanup, such as messageView.listener.onClose(), need the same check.

I am keeping the cast to SpecialAccessFragment, because target is probably typed more generally. The rest of the handler stays as it is, including the DEFAULT_TYPE lookup and the ignored click when the fragment is detached and getActivity() returns null. A test should confirm that clicking an item still reaches the fragment's activity when the fragment is attached and does nothing when it is detached.